The people-merge helper for the people grid is out of step with the rest of the people code, which has moved to the current APIs: the space component's sync holder is now a property rather than a call, people edits go through `handleRequest`, and results carry a `message` instead of an `error`. `MarkResult` has also moved packages. The merge helper should use the same APIs as the hide and unhide paths. It must also be callable from elsewhere in the module, as the hide helper now is. The merge behaviour and the toasts users see must not change.

Right now `mergePeople` is a private extension on `PeoplesFragment`. It fetches the sync holder by calling `spaceComponent.peopleSyncHolder()`. It pushes each edit through `peopleMgr.applyEdit`: a `CreateEdit` when the target has no mark, then, for each source person in turn, a `CenterAddEdit` followed by a `DeleteEdit` for that person's own mark if it has one. Its failure toast reads `rst.error`. `MarkResult` is imported from `app.util.result`. The sibling hide helper and `UnHidePeopleJob` are being moved to property-style access on the space component, to `handleRequest` on the people manager, and to reading `message` on results. So this file has to follow, or the module stops building consistently.

The edits are mechanical. I change the import to `app.util.MarkResult`, read `peopleSyncHolder` as a property, and rename the three `applyEdit` calls to `handleRequest`. The toast now uses `rst.message`. I also widen the function from private to internal, matching `hidePeople`. The fragment's `adapter` and the adapter's `selected` set are widened as well, probably so the action code can reach them from outside the class. A thinner shim that keeps `applyEdit` alive would be possible, but it would leave two names for the same operation.

The control flow stays as it is. The `run merge@` block still returns the first failed result. There is still no rollback, so people merged before a failure stay merged. A source person's mark is still deleted only after its add succeeds. The dialog is still dismissed on Main before either toast. A test should drive `mergePeople` against a people manager that fails at each step. It should check that the merge stops at that step and that the toast shows the result's `message`. A success case should check that the target mark is created only when it was missing.